Nothing checks that the reader's server requests reuse what was already fetched. A non-forced request for an issue's hyperlinks should be answered from the stored copy once the data has been retrieved, without going back to the server. A regression could silently double network traffic or break offline reading. A test should pin this behaviour down.

The reader rules test class already has helpers for building an issue, queuing canned server answers by path in `answers`, recording outgoing calls in `requested`, and waiting on asynchronous callbacks with `waitFor`. No test covers how `readerRequests.getIssueHyperlinks` behaves on a repeat call that is not forced. I am adding a test under a new "server requests" section; no production code needs to change for it. The new import for `GetIssueHyperlinks` is the only other edit in this file. I still need to confirm what each of the two trailing boolean arguments means so the test truly exercises the non-forced path.

The test queues a hyperlinks answer with one entry and fetches once. It then drops that canned answer, so a second trip to the server would probably fail or return nothing, and fetches again. It asserts that the second callback still carries one value and that `requested` holds exactly one call. Callbacks may arrive on another thread, so results go into a `CopyOnWriteArrayList` and each step waits for its callback before moving on. This avoids a race where the second call starts before the first result is stored.